The throttled info log calls across the dialer code carry redundant GoogleLogger.Api casts wrapped around `atInfo()`. The chains are hard to read and inconsistent from one call site to the next. They should be written plainly, and the logging behaviour must stay exactly as it is.

In the video answer producer, the "already answered" branch casts `LOGGER.atInfo()` to GoogleLogger.Api before calling `atMostEvery(1, TimeUnit.MINUTES)`. It then casts the whole chain again after `withInjectedLogSite` and before `log`. I think the inner cast is noise: `atInfo()` probably already returns the API type that `atMostEvery` needs. So I'm dropping only that inner cast and keeping the outer one. This matches the other call sites in this cleanup that keep their outer cast, such as the wear device verifier and the expresso and dual-SIM checks. Other files go further and drop every cast. I'm not doing that here, because I'd first have to confirm what `withInjectedLogSite` returns.

Nothing in the behaviour changes. The condition `!answeredState && alreadyAnswered`, the once-per-minute throttle, the injected site ("produceShouldShowVideoAnswerScreen", line 130, VideoAnswerProducerModule.kt) and the message all stay as they are. The only check needed is that the file still compiles. Existing tests on whether the screen shows or is skipped should pass unchanged.